The static Session fields that hold a submission's outcome have misleading names. In ChangeOfOwnershipActivity the field is called statusInfo, and elsewhere similar fields are called rechargeInfo, rechargeDetails and agentData. Readers mistake what they hold, so each should be named for the result it actually carries.

In ChangeOfOwnershipActivity, the static Session statusInfo is filled by SubmitOwnershipTask. The task first sets it to an empty Session after the network check, then to the response of sendChangeOwnership, and then sets its status to PERFORM_SUCCESS or SUBMITTED_ERROR depending on the response code. showStatus() reads its status label and message into statusText and addressCountry. The field holds the result of the ownership request, so I'm renaming it to ownershipResult. Sibling activities have the same problem: rechargeInfo and rechargeDetails become registrationResult, and agentData becomes resubmitResult.

This is a pure rename. Behaviour stays the same, including the null-means-not-attempted convention, and a rename beats adding comments because the misleading name is what misleads. Every reference has to follow, including the comments in SubmitOwnershipTask and showStatus, which name the field. A compile pins the change down. Existing tests on status display should pass unchanged.